The dialog classes are full of redundant parentheses around simple assignments and casts, for example `this.noText = (text)` and `((Button) findViewById(yesId))`. They add noise and make the code harder to read. They should be cleaned up without changing behaviour.

In ConfirmDialog, setNoButton and setYesButton assign the incoming text wrapped in parentheses. In onCreate, each findViewById cast is wrapped in an extra pair of parentheses before it is assigned to yesButton, noButton, titleView and messageView. None of these parentheses change evaluation order or meaning, so dropping them is purely cosmetic. I keep the casts themselves because findViewById returns a View here. I also leave the null check on title and the rest of onCreate as they are.

The same cleanup applies across the dialogs. In DownloadDialog2, the cancelButton cast has the same redundant wrapping. That class also captures `this` in a local variable only to call dismiss from the anonymous click listener. Calling dismiss() directly resolves to the enclosing dialog, because View.OnClickListener has no dismiss method, so the local can go. This needs no new tests. A check that the dialogs still inflate and that their buttons still react is enough.